The update test stops once the new release has been downloaded. The update service then checks the downloaded package's signature against the installed app's certificates, and under the test phone the installed app has no certificates. Because of that, the step where the app offers the package for install is never exercised. We want the test phone to look like an app installed from its signed package. The test should then follow the download through to the "download complete, tap to install" notification and see the install request the app makes, with its package-archive type and the cached file as its data.

Today the phone helper's startRequested looks at the screens the app asked to start. It brings up the app's own activities, and it answers a crop request as a crop app would. Anything else falls through silently. So an intent the app fires at an installer or a market page disappears, and a test has no way to see it. The UpdateTest download case currently stops at releaseDownloads because the signature check needs the installed app's certificates, and the shadow package manager holds none.

The plan has two parts. First, when the phone starts it reads the signed apk, whose path the build hands over in the "strong.apk" system property, using getPackageArchiveInfo with GET_SIGNATURES. It then copies those signatures onto the mutable PackageInfo that the shadow package manager keeps for that package name. This approach uses the framework's real parsing of the archive and invents no certificate of its own. That parsing reads digests through a memory map the JVM does not open, so a shadow of MemoryMappedFileDataSource that reads the same byte range from the file is registered with it. Second, rather than letting unmatched intents vanish, I keep them in order in a public unanswered list, and I document that on startRequested.

Tests then assert on that list. The new download test waits for the notification text "下载已完成，请点击安装" and checks that releaseDownloads is 1. It then waits for an unanswered intent whose type is application/vnd.android.package-archive and whose data path is the cached strong.apk. The network-error test switches from asserting that no activity was started to asserting that unanswered is empty. Phone setup now needs the property to point at a real signed apk, so the build configuration probably has to set it. If the archive fails to parse, setup will fail with a null dereference, which makes a misconfiguration easy to spot.